Deserializing an EvaluationLogic goes wrong with formats that expect a structure to be walked properly. Elements are read by fixed index without ever asking the decoder for an element index, and the structure is never closed. That can leave the decoder mispositioned or fail outright. The custom deserializer should follow the composite decoding protocol so it works with strict decoders.

Right now the deserializer opens a composite with beginStructure and reads the type as element 0. Depending on that type, it reads the detail as element 1 or throws NoWhenBranchMatchedException, and it returns straight from the when expression. It never calls decodeElementIndex and never calls endStructure. Decoders such as JSON probably rely on decodeElementIndex to move past keys and separators, and on endStructure to consume the closing token. Skipping those calls can misread input or leave trailing data, especially when this object is nested in something larger.

I'll keep the sequential, fixed-index approach, because the type has to be known before the detail can be decoded. So I call decodeElementIndex before each element and ignore what it returns. I also bind the when result to a local so endStructure runs before returning. A full loop over decodeElementIndex would let fields come in any order, but that would mean buffering the detail, so I'm not doing it. Tests should round-trip an EvaluationLogic through JSON, both on its own and nested inside a list, and confirm that an unsupported type still throws.